The class that bundles several small callbacks into one holder no longer fits the rest of the codebase. Its collaborators have been reworked: the store, analytics and list-node types it uses were renamed, the worker-thread check has a new name, and the cache-path parts are now lazily computed values. This class must now be usable wherever the standard dependency-injection provider and the Play services remote-call callback are expected, not the project's own factory and listener interfaces. Until it is updated the module does not build. Behaviour (upload status handling, config persistence, cache path, string form) must stay the same.

Today MultiTypeHolder implements the project's own ComponentFactory and TaskListener interfaces. Its provide() method pulls a handle and a ConfigParams from two ComponentFactory fields and a context from a ComponentHolder2, then builds a ComponentImpl. Its accept(Object, Object) method takes a service client and a TaskCompletionSource and drives a ServiceProxy call. Neither of these matches what callers now pass it to. A dependency graph that wants a javax.inject Provider and a GoogleApi call that wants a RemoteCall cannot take this object, so the surrounding code does not compile.

The smallest fix that keeps the class's role is to implement the standard interfaces instead of the local ones. provide() becomes get(), and the two inner factories are read as Provider via get(). The context holder's field is now called activity, not holder, so that access follows. I could add adapter classes that wrap the holder into a Provider or RemoteCall. That would leave two parallel interface families and more indirection for the same behaviour. The class is already a switch-on-kind grab bag, so swapping its declared interfaces is the more direct choice. For accept, RemoteCall declares RemoteException, so the override has to declare it too. The body stays as it is. Any exception from the proxy call now propagates to the Play services machinery, which probably turns it into a failed task. I still need to check that no project code calls accept directly and relies on it throwing nothing.

The rest is following renames elsewhere. In the upload branch, UploadTask's worker check is now checkOnWorker, and the app's eventStore() returns a MeasurementStore. The status mapping for codes 200, 204 and 304 with no error is untouched. In the config branch, the analytics field on ConfigManager is now an AnalyticsStore, and the static getHandler() lives there. The two ConfigUpdateTask posts keep their last arguments, 1 and 0, and the versionReported guard is unchanged.

getCacheFile previously read two StringSupplier fields. Those fields now hold kotlin Lazy values, so I read them with getValue(). One thing to keep in mind is that the first access may run the initializer, possibly on whatever thread calls getCacheFile. I should check the constructors that fill second and third for this kind, to be sure they actually store Lazy instances. Otherwise the cast fails at runtime rather than at compile time.

The default constructor branch built a ListNode head with (26, false). The node type is now KeyValueNode, whose constructor takes a single int, here 29. What that number means is unclear to me. I should confirm it with the KeyValueNode definition rather than guess. The toString walk starts at the head's next and follows next links, reading value. It has to use the same node type, or the casts break. The head is still shared between second and third, so appends and the walk start from the same sentinel.

Tests should pin the externally visible behaviour. get() should return a ComponentImpl built from the two providers' values and the holder's context. getCacheFile should produce the two lazy strings joined by a slash. The string form should keep the name, the opening brace and the separators between entries, including array values. A RemoteCall path should complete the task source as before, and an upload with each of 200, 204 and 304 and no error should record the same status as it did.